In OverviewActivity, the field naming the built-in data set is called `defaultZone`, but it is passed to `backupManager.populateFromFile` to load default data, not a zone. The name misleads anyone reading the restore flow. It should say what the value actually is.

OverviewActivity has a public final String field, currently `defaultZone`, set to "default". Its visible use is in the background thread that builds a `BackupManager` and calls `populateFromFile(defaultZone, context)`, then dismisses the progress dialog and finishes the activity. The value tells `populateFromFile` which default data source to load, so "zone" describes the wrong concept. I am renaming it to `defaultData` and keeping the value "default" unchanged. That way, whatever `populateFromFile` resolves from that string behaves the same, and only the meaning carried by the name improves.

The field is public, so other classes could in principle refer to it. I still need to search the project for any other use of `defaultZone` and update it in the same step. I probably won't find one, but I have to check. No behaviour changes, so a test only needs to confirm that the project still compiles and that loading the default data still populates as before.